The paged-list browse tests (the category list from "All → more", the "more" lists, the latest titles) each carry their own copy of two scenarios. One holds the first page in io and checks that the paginator does not ask again while it is loading. The other makes the server refuse the next page, waits for the error view and then retries. Each test class also resets the Rx scheduler hooks itself. These copies have started to drift, for example in their comments and stop conditions. I want each scenario written once and shared by every list test, so a fix to the scenario reaches all lists at once.

Right now `aPageInFlightIsAskedForOnce` in the category test does everything inline. It starts Home, waits for the `all_rv` rows, installs a `TestScheduler` as the io handler through `RxJavaPlugins`, opens "All → more" and moves the clock on two seconds. It asserts `isLoading()`, then keeps triggering io under `waitWithClock` until the list has 16 titles. The error-then-retry test also works by hand. It calls `expireSession(list, "userInfoList")`, finds `error_view`, waits for it to become visible, checks the localized server-error text, restores the session and clicks `click_tv`. Every class has its own `@After resetSchedulers`. The latest-movies and more-lists tests hold near copies of the same steps.

The base class already has `expireSession`, `waitWithClock` and `later`, so it is the natural home for the two scenarios. I'm adding `openWithFirstPageHeld`, which takes a function that opens the list from a `HomeActivity` and a predicate for "done". It is typed `F extends Fragment & Paginate.Callbacks` so it can call `isLoading()` on any of the list fragments. I'm also adding `refuseNextPage(list, listName)`, which probably does the expire-and-wait-for-error part and returns a Runnable that restores the session and taps retry. The `@After` that resets `RxJavaPlugins` moves up into the base, so each subclass drops its copy. That also stops a subclass method of the same name from overriding the base one.

The category test has a few details the helpers have to allow for. The helper creates Home itself, so the test gets it back through `list.getActivity()`. The done-predicate must do the same cast, because `shownIds` here works on the activity and not the fragment. The error test still checks the message text between the refusal and the retry. That is why the helper returns the retry and doesn't run it, while the more-lists test can call `.run()` at once. The message lookup changes to `list.getView().findViewById(R.id.error_message_tv)`. That should still find the text view, as long as it sits under the fragment's root, which I should confirm. The paginator's two-second wait is why the helper calls `later(2000)` before it asserts loading.

I considered a JUnit rule or a parameterized test across the three list screens. The lists differ too much for that: how each one is opened, which server list name gets expired ("userInfoList" against "userList"), and what "done" means (`hasLoadedAllItems` for latest, a count of 16 for the others). A function plus a predicate keeps each test short without making the lists share a shape they don't have.

After this the imports for `RxJavaPlugins`, `TestScheduler` and `After` are unused in the subclasses and should go, as is `assertTrue` in the category and more-lists tests. The tests themselves must still pin the same outcomes. That means exactly 16 titles, all distinct, after the held first page. It also means the localized server-error message is shown, and after the retry all 16 titles appear with no duplicates.